When the screen turns (or the app is restarted) while the parking discount dialog is open, the dialog comes back with no coupons and no callback. It is an empty, useless dialog. After recreation the coupon dialog should simply not be there.

The static show helper hands the coupon list and the callback to FragmentDialogUseDis through plain fields, mList and callback, not through fragment arguments. When the framework rebuilds the activity, it restores the fragment through its no-arg path, so both fields are null. onCreate currently only sets the no-frame style, so the restored dialog appears empty. An empty list offers nothing to choose, and with no callback a pick could not reach the parking screen anyway.

I could move the list into the arguments bundle, but the callback cannot go there. A restored dialog would still be cut off from its host. So the fix is to have onCreate check mList and dismiss the fragment when it is null. I also update the comment in the show helper to say the fragment closes itself. A test should open the dialog on the parking screen, recreate the activity, and assert that no fragment with that tag remains.